The boards test only covers half of its job. It opens the boards fragment on its own inside a BbsFragmentActivity and stops once a board's thread list is started. Users reach the boards tab from MainActivity's bottom tabs. They also follow and unfollow a board from its thread list, and that changes their board list on the server, but nothing tests it. The test should instead go in through the boards tab as a signed-in user. It should open the board, check that its threads come from the server, and confirm that following and then unfollowing the board updates the user's boards on the server and the button label.

Right now the test starts ForumServer and builds a BbsFragmentActivity with the "fragment" extra pointing at BoardFragment. It finds the BoardFragment among the fragments, waits for the categories and boards, taps a board, and checks two things: that the next started activity is BbsNewsListActivity and that it carries board id "3". No user is signed in, MainActivity is never involved, and nothing happens inside the board page. So the follow path, which needs a logged-in user and a server write, is not covered.

I want the test to follow the real route. First I sign in as uid 10001 using the static signIn helper from MemberCenterFragmentTest. That helper adds a test MiAccountManager account, signs it in, and loads the bbs profiles on a background thread, the same way the my tab does, so reusing it beats writing a second copy. Then I build MainActivity and click child 1 of R.id.main_bottom_tab to reach the boards tab. The existing loop over getSupportFragmentManager().getFragments() should still find the BoardFragment. The category, board and intent assertions stay the same. I keep the ForumServer that start() returns, because I need its data.

Next I build BbsNewsListActivity from the started intent. Its posts live in a ListView, R.id.list_view, so I add a small subjects helper. It walks the adapter and collects getSubject() from every item that is a ForumData, skipping headers or other rows. I wait until "How do I change the wallpaper?" appears, then assert it is the only subject. That pins the thread list to board 3's content on the server.

For following, I look up user 10001 in server.data's "users" array. The lambdas need a final reference, so I copy it into an effectively final local. After tapping R.id.followBtn I wait until the user has a "boards" array whose JSON contains "3" in quotes. I assert that, and I assert the button reads 已关注. A second tap should remove "3", and the label should go back to 关注. I match on the quoted id inside the array's string form so that a different board id containing the digit 3 cannot give a false pass.

There is one edge case. Before building the board page I put the instrumentation in touch mode. A finger leaves the screen in touch mode, with no list row selected or focused. If a row took focus, the performClick on the follow button probably would not behave the way it does on a device. Touch mode matches reality and keeps the click going to the button.

Signing in leaves state behind, so I add an @After that calls LoginManager logout and MiAccountManager signOut, matching the other tests. Otherwise the next test would start already logged in. The imports change as well: MainActivity, LoginManager, MiAccountManager, JsonObject, ViewGroup, assertTrue and After come in, and BbsFragmentActivity goes out. I rename the test method to say a board is followed and unfollowed, and I update the class comment to cover the follow and unfollow behaviour. The test should pin down four things: the tab route, the board id in the intent, the posts coming from the server, and the server's user boards changing in step with the button text in both directions.